In TryCytoRest, the calls that save the expander style and update the expanderStyle mappings each spell out the full Cytoscape REST address inline. Changing the server location means editing every one of these strings. All requests should be built from one shared base address so the target server is set in one place.

Right now the POST that adds the updated expander style and the two POSTs to the expanderStyle mappings endpoint each assign toServer a full literal URL with host, port and the v1 prefix. The same prefix is copied at each site, so if the port or host changes, or the code points at another Cytoscape instance, each copy has to be found and kept in sync by hand. That is how mismatches creep in.

I will build these URLs as BASE plus the relative path: "styles/" for the style save and "styles/expanderStyle/mappings" for both mapping updates. BASE probably already exists in the class, since no other file changes. I need to check that it is declared and ends with a trailing slash, or the joined paths will break. Other requests in the class may still hard-code the address and should get the same treatment. A test should confirm that each request's URI equals BASE followed by the expected path.